The payment screen's order totals are unreliable. The server's "discount-display" value arrives as text, but the totals need a number. Blank or non-numeric text should not break the summary. The loyalty value for redeemed points still looks up the redemption ratio through the session customer's attributes, when the session keeps the loyalty tier itself. The summary should show the discount, the loyalty value and the charges consistently, including when the display text is missing or malformed.

When the order answer comes back, OrderCallback works out a few values before calling showOrderTotals. The loyalty value is pointsToRedeem times the tier's redemption ratio. The ratio is reached through SessionStore2's customer, then its attributes, then getLoyaltyTier. I want to read the tier straight from SessionStore2.getInstance().getLoyaltyTier(). That is where the session keeps it, and it avoids the long customer chain. The rule stays the same: 100 points at 0.05 gives 5.0, and the value is 0 when nothing is redeemed.

For the discount, a positive getDiscount() still wins. Otherwise the code falls back to getDiscountDisplay(), which is text, so it has to become a double first. I'll parse it in a small helper. If the text is blank or not a number, Double.parseDouble throws NumberFormatException. If it is null, it throws NullPointerException. In both cases the helper returns getDiscount() itself. The comment I'm writing says the cart's totals read the value the same way; I still need to check that they really do, so the two screens agree. Rejecting bad text outright would hide the whole summary over one label, so falling back is better.

I'll also pass showOrderTotals a new ArrayList copy of data.getCharges(), so the view gets its own list and doesn't hold the answer's. The error path is unchanged.

Tests should cover these cases:
- discount 2.5 shows 2.5 whatever the display text says.
- discount 0 with display "3.0" shows 3.0.
- display "", null or "abc" shows the discount value.
- the loyalty value equals points times the session tier's ratio, and is 0 with no points.